Two test classes each carry their own private helper for storing a patient through the patient model. HospitalStaffPatientTest has a four-argument one (last name, local id, birth, optional death). PatientFactorsAdmissionsTest has a no-argument one that always stores "Nowak", born 2020-01-15, with no local id. The two copies are near duplicates and will drift apart as more tests need patients. I want one shared way for any test to create a patient of hospital "ABC", next to the existing shared staff helper, so the test classes stop carrying private copies.

Today HospitalStaffPatientTest has a private static patient(lastName, localId, birth, death). It builds a PatientModel with first name "First" and gender "Female", sets the local id, the date of birth and an optional date of death, then stores and disposes the model. It returns a PatientID for "ABC" using the newest patient_no. PatientFactorsAdmissionsTest has a private patient() that does the same with first name "Jan", gender "Male", no local id and a fixed birth date. TestDatabase already offers shared builders such as staff(), so a patient builder belongs there too.

I'm moving the four-argument version into TestDatabase as a public static method with the same name and parameters. That is the more general of the two, and it covers every call in HospitalStaffPatientTest without changing any argument. TestDatabase then needs imports for java.sql.Date, PatientID and PatientModel. The call that reads the newest patient_no becomes a call to a method inside the same class, but I'll leave the TestDatabase qualifier on it for consistency with the copied body.

I could keep a thin private wrapper in each test, but that just moves the duplication around. Instead every call site in HospitalStaffPatientTest becomes TestDatabase.patient(...). That covers the patient list test, the add/edit/delete test, the form validation test, the staff deletion test and the hospital code change test. The private helper is then deleted.

In PatientFactorsAdmissionsTest, each patient() call becomes TestDatabase.patient("Nowak", null, "2020-01-15", null), and its private helper and the PatientModel import go away. One difference needs a check. The old helper stored first name "Jan" and gender "Male", while the shared one stores "First" and "Female". I need to check that none of the factor or admission assertions depend on those values, and probably none do, since they look at factors, diagnosis priorities and admission dates. The other edge case is the null local id. The old factors helper never called setPatientLocalId, and now it is called with null. I need to confirm setPatientLocalId accepts null and stores a missing value rather than failing. I'll say in the Javadoc that both the local id and death may be null. The admissions test also creates a second "Nowak" with no local id. The two patients are told apart by patient_no, so a duplicate-check problem seems unlikely, but it is worth confirming.

Date stays imported in PatientFactorsAdmissionsTest because its admission helpers and assertions still use it. Whether HospitalStaffPatientTest still needs its Date and PatientModel imports depends on what else in the file uses them. It still builds new PatientModel() objects for forms, so PatientModel stays. Date I need to check so that I don't leave an unused import.

Nothing new needs testing. What pins this down is that the existing tests pass unchanged against the shared helper. That includes the stored date_of_birth check reading "2020-01-15" and the death-before-birth case in the form test.